The AI client's test classes each carry their own private copy of the same wait loop. It runs the main looper until a condition holds and fails after a timeout. They also each hand-build a Bundle from a map of FCM data. AiTasksTest and AiClientRulesTest now hold the same code twice, so a change to the timeout or the looper stepping has to be made in both, and the two copies can drift apart. I want these shared test steps kept in one place that both tests use, with no change to how the tests behave.

Today AiTasksTest and AiClientRulesTest each define a private waitFor(what, done). It repeats up to 600 times. Each pass checks done, sleeps 5 ms so the client's network threads get real time, then idles the shadowed main looper by 20 ms, and if done never holds it fails with "timed out waiting for $what". Both classes also turn FCM data into extras the same way: a new Bundle with putString for each key and value. AiTasksTest feeds that to the messaging service's intent, and AiClientRulesTest wraps it in a RemoteMessage. The logic is the same in both, and only the call sites differ.

I'll move both steps into one Kotlin object in the test sources, with a comment saying it is not a test. I'm not using a base class, because a base class would tie the test classes to a hierarchy only to share two small functions. A top-level object imported by name keeps each waitFor call site unchanged: waitFor is imported directly, so calls like waitFor("the video and the balance") { … } read the same as before. The Bundle helper takes a Map<String, String>. AiTasksTest passes the push map as is, and AiClientRulesTest's fcm helper, which takes vararg pairs, calls toMap() first. A repeated key would then keep only the last value, but a Bundle built with putString already behaved that way.

After the move, the now-unused imports (Looper, fail, shadowOf, Duration) should come out of both test classes, and Bundle out of AiTasksTest. Behaviour has to match exactly: the same bound of 600, the same sleep and idle amounts, and the same failure message. The existing tests passing unchanged is the check I need, since the shared code has no behaviour of its own to pin down.